When the YouTube app is installed, tapping the subscribe action in the home video list opens a "Share News..." chooser that shares the channel link as text. It should open the YouTube app on the channel instead, so the user can subscribe directly.

In the branch where `found` is true, which probably means the YouTube package is installed, the code fills the existing `intent` with the channel link plus `?sub_confirmation=1` as `EXTRA_TEXT`, sets the type to text/plain, and pins it to `com.google.android.youtube`. It then launches it through `Intent.createChooser(intent, "Share News...")`. That is a send-style intent: the user gets a share chooser and YouTube receives plain text, not a channel to open. The else branch already does what we want, an `ACTION_VIEW` on the parsed URI.

I will replace `intent` with a new `Intent(Intent.ACTION_VIEW, Uri.parse(...))`, keep `setPackage` on YouTube, drop the text/plain type and the read-URI-permission flag, and call `startActivity` directly with no chooser. Assigning to `intent` needs it to be a `var`; I still need to check its declaration earlier in the method. The `activity != null` guard stays. The comment should note that this branch opens the channel in the YouTube app.